The course query screen opens its filter screen and checks the returned result with a bare literal request code, 4000, written twice. Nothing ties the two uses together or to the project's other request codes, so a clash or a one-sided edit would quietly stop filter results from being applied. The screen should use the project's shared, named request code for course selection instead.

Today `QueryCourseActivity` starts the filter screen with `startActivityForResult(intent, 4000)` and, in `onActivityResult`, only applies the result when `resultCode == RESULT_OK && 4000 == requestCode`. The comment already warns that the two numbers must match, which is the weak point. If one is edited and not the other, the filter result is dropped without any error. Because the value lives only here, nothing prevents another screen from reusing 4000 for a different purpose. The project already keeps page request codes in `PageCodeConstant`, which holds a `COURSE_SELECT` entry, so I reference that in both places and import it. I don't add a private constant in this class, because the shared holder is where such codes are meant to be looked up and checked for clashes.

I still need to check what value `COURSE_SELECT` holds and whether another screen already uses it, since the code then stops being 4000. The filter screen probably only calls `setResult` and does not care about the request code, but that is worth confirming too. The extras and the rest of the result handling stay as they are. A test should open the filter, confirm a selection, and check that `mSearchEntity` is updated and the filter marker reflects it. Cancelling should leave both untouched.